Generic local names like `obj`, `i`, `i1`, `s` and `o` across the battle, home page, map and region code hide what each value holds. Give them names that say what they are, such as a clicked list item or a callback error code. Behaviour must stay exactly the same.

In `onItemClicked`, the value from `parent.getItemAtPosition(position)` is held in `obj`. The comment already explains that position 0 yields the header, which the `instanceof PGBattleAdapter.PGBattleItem` check filters out. So the value is simply the list item at that position, and `item` says that better than `obj`. I'll rename only the declaration, the instanceof test and the cast. The type check, the battle-record type test and the jump-URL handling stay as they are.

This is part of a wider sweep of the same kind. Elsewhere, names like `tag`, `data`, `errType`/`errCode`/`errMsg`/`extra` and `emptyResult` replace placeholder names. Those files change alongside this one, and the other presenters probably need a look for leftovers. Renaming a local cannot change what the code does, so no new test is needed. A build is enough to confirm nothing else in the method still refers to `obj`.